When a user enters a live room, the list of rooms they arrived with is ignored. They cannot see it or jump to another room from inside the room. Users should be able to open that list, pick another room, and switch to it, with the video following.

The view model takes `room` from the entry map as a read-only `val`. Once you are in a room it can never change, so the screen cannot move to another room without finishing and relaunching. The `roomList` passed in at entry probably has nowhere to go. I'll make `room` a `var` with a private setter. The activity can read it, but only the view model replaces it. I'll also add a method that leaves the current room on the socket, swaps `room`, and enters the next one using its id (falling back to 0) and its password. Doing it this way keeps the connection and listener alive. Recreating the whole activity would tear down the video and socket state.

The activity needs a toggleable list built with a new view holder for each room. It has to ignore taps on the room you are already in, and it must tell the video fragment to switch before the view model does. A test should open the list, tap an entry, and check several things: the view model's room id and channel change, the video fragment's room follows, and the server records the user joining the new room and leaving the old one.